The view binding classes for the Nid login screens, including the one for the simple-login recycler layout, depend on classes with opaque names: an interface `b_2`, a lookup helper `c_2.a`, and annotations `o0_2` and `q0_2`. These names tell a reader nothing. Null-checking tools and IDEs do not treat them as nullability annotations. The classes should rest on the standard AndroidX view binding and annotation types, so that they read like ordinary generated bindings, work with tooling that expects those types, and can be handed to any code that accepts a ViewBinding. Behavior should not change.

Today SimpleLoginRecyclerBinding implements `b_2`, and its fields and methods carry `@o0_2` and `@q0_2`. In `bind` it finds the RecyclerView with `c_2.a(rootView, id)`. If that returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. From how they are used, `b_2` probably plays the ViewBinding role, since `getRoot` overrides it. `c_2.a` probably does the child-by-id lookup, and `o0_2`/`q0_2` probably mark non-null and nullable. I still need to confirm each of these by reading its definition before I swap it.

I plan to replace each one with its AndroidX counterpart: ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. That is a better fit than keeping the odd names and only documenting them. The sibling bindings (LoginInfoBinding, SimpleLoginBinding, SimpleLoginModalBinding) take the same step, so every binding ends up with the same shape. The annotation mapping must be exact. `parent` on the three-argument `inflate` is the only parameter that becomes Nullable; everything else marked `o0_2` becomes NonNull. The inflate-with-attachToRoot-false approach, the id lookup order and the exception text all stay as they are. Some sibling files cast the lookup result explicitly and this one does not. findChildViewById is generic, so both forms should compile. I also need to make sure the androidx.viewbinding and androidx.annotation dependencies are on the module's classpath.

Any code that relies on these classes implementing `b_2` needs a check to see whether it must move to ViewBinding. Once nothing uses `b_2` and `c_2`, they may be removable. A test should inflate the recycler layout and confirm that `bind` returns a binding whose root and recyclerView are non-null. It should also bind a root that lacks the recyclerView id and confirm the NullPointerException message names the missing resource. Finally, it should confirm the binding can be assigned to ViewBinding.